The My images list adapter takes its item comparison from a class named `vk` that sits in a `com.google.android.gms.internal.ads` package. That name says nothing about what the class does, and the package wrongly suggests it belongs to an ads library. The comparison should live under the app's own package with a name that says it compares image entries.

At present `ImagesAdapter` builds its `AsyncListDiffer` with a `vk()` instance, imported from `com.google.android.gms.internal.ads`. That class is a `DiffUtil.ItemCallback<ImageEntry>` for the My images list. Its `areItemsTheSame` treats two entries as the same when their `mediaId` matches and their `filePath` is equal. Why it sits under that package and has that name is unclear. It is confusing to anyone reading the adapter, and it could clash with the real library's internal classes.

I am only moving and renaming the class. It becomes `ImageEntryDiff` in `app.fragments`, and the comparison logic stays as it is. The adapter then drops the old import and passes `ImageEntryDiff()` to the differ. I still need to check whether the adapter's own package resolves `app.fragments` without an import, and to search for any other users of `vk`. A test should confirm that `areItemsTheSame` still needs both a matching `mediaId` and an equal `filePath`.